AdManager has a block of one-line forwarding methods, such as loadAdmob1Ad, loadFacebookAd, showAdmob1Native and loadNativeAd2. They only call the real load methods under a second name, so each ad load has two names. Reading a screen means a second lookup to find what actually runs. I want the screens to call the real methods directly and the duplicate names to go away.

At the bottom of AdManager sits a group of static one-liners. loadAdmob1Ad goes to loadInterstitialWithLogAlt. loadAdmob3Ad and loadAdmobInterstitial both go to loadInterstitialWithCallback. loadFacebookAd goes to loadInterstitialAdSimple. showAdmob1Native and loadNativeAd2 both go to loadNativeAd, showAdmob3Native goes to loadNativeAdAlt, and showFacebookNative goes to loadNativeBannerAd. There is one odd case. loadInterstitialWithLogging forwards to loadInterstitialAdWithLogging, so the public name is the wrapper and the body lives under a longer name. Instead of adding more aliases, I'll delete the block. Then I rename loadInterstitialAdWithLogging to loadInterstitialWithLogging, so callers of that name keep working with no wrapper in between.

Removing the aliases breaks every call site, so I retarget them. VPN_Start_Activity uses the admob1/admob3/fb interstitial and native aliases. ClickCountedRewardedLoader uses loadAdmobInterstitial. AdsClass2 uses loadNativeAd2 in two steps, and its comments mention loadNativeAd2 by name, so I update those too. Each alias is a pure pass-through with the same arguments, so behaviour should not change. I should search the rest of the project for any remaining uses of the removed names, since any caller left over will fail to compile. That compile is the main check. Beyond it, a check that each screen still starts the same load for the "admob1", "admob3" and "fb" networks would confirm the mapping was carried over correctly, especially that admob3 still ends up in loadInterstitialWithCallback.